The spotlight show manager keeps two on-disk caches, the spotlight listings inventory and the user info. It reads and writes both with object streams, and those streams are only closed when every step succeeds. If opening the object stream, reading or writing fails partway, the file handles stay open until garbage collection. On a device that can pile up leaked descriptors and cause strict-mode complaints. The cache load and save paths should always release their file resources, whether they succeed or fail. The existing fallback behaviour on errors should stay as it is.

Right now both `getCacheFromDisk` methods, the one for `InventoryCache` and the one for `UserInfoCache`, open a `FileInputStream` through `ctx.openFileInput`, wrap it in an `ObjectInputStream`, call `readObject`, and then close the two streams by hand. The two `writeToDisk` methods do the same with `openFileOutput`, `ObjectOutputStream` and `writeObject`. The close calls sit on the happy path inside the try. If the `ObjectInputStream` constructor throws because the header is bad or the file was truncated, the file stream is never closed. The same goes for `readObject` throwing `ClassNotFoundException` or an `IOException`, and for a failing `writeObject`. The catch blocks only reset the result to null or print the stack trace.

The fix I want is try-with-resources, with both streams declared as resources. They close in reverse order on every exit path, and the rest of each method barely changes. I could add finally blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong four times over. Declaring only the outer object stream would leave the file stream open if the wrapper's constructor throws. That is exactly the corrupt-file case, so both go in the resource list. Closing the object stream will also close the file stream, and a second close on a file stream is harmless.

The catch clauses stay the same. Close failures now surface as suppressed or primary `IOException`s, which the existing `IOException` handlers already take. On the read side the cache still ends up null. On the write side the exception is still printed. One subtle point is that an exception thrown while closing after a successful `writeObject` still reaches the catch, just as it did before from the manual close call inside the try. That is acceptable because it is still caught. Try-with-resources needs Java 7 language level. Android supports that, but the build configuration probably deserves a quick check.

A test should write a cache and read it back to confirm the round trip still works. It should also drop a corrupt or empty file at the cache filename and check that `getCacheFromDisk` returns null without leaking a handle. On Android, a StrictMode `detectLeakedClosableObjects` policy is a practical way to pin that down.